The comment list window misbehaves in two ways. When the next page of comments, videos or joiners fails to load, for example because the server cannot be reached, the window fails instead of just ending the loading state. And once I reply to a comment, every later message I send in that window is still posted as a reply to the same comment, with the reply hint still showing. A failed page load should leave the list as it was and close the loading footer. After a reply is sent, the next message should be an ordinary top-level comment again.

Right now the paging thread in the scroll listener writes its result straight into the shared field `totalfs`, whichever of `videoByPart`, `getJoinerById` or `videoComments` it calls. It also puts the result into `msg.obj`. The handler's case 1 then ignores `msg.obj`, reads `totalfs.getRecords()` and loops over it with no null check. A failed request probably gives null, so case 1 throws before it reaches `notifyDataSetChanged`, `finish = true` and the footer cleanup. The reload thread that runs after a successful send also assigns `totalfs` from a background thread, so the UI thread and worker threads share that field with no ordering between them.

I want each thread to keep its result in a local variable and hand it over only through the message. The handler becomes the single place that writes `totalfs`, taking it from `msg.obj` in both case 0 and case 1. I could have left the field writes alone and only added a null check in case 1. That fixes the crash but leaves the handler reading a field that another thread may be overwriting, for example a reload and a page load running at the same time. Passing the value through the message removes that problem in the same step. The reload thread only sends case 0 when its result is non-null, so case 0 does not need a guard on that path. Anything else that sends `what` 0 still needs a look to confirm it puts its result in `obj`.

When case 1 gets null, it skips the append but still calls `notifyDataSetChanged`, sets `finish` back to true and hides the footer. Paging then reopens and the list keeps its rows. The page counter and any other paging state also need a look, so that a failed page does not get skipped. That part of the scroll code is not in the lines I am changing.

The reply problem is simpler. `_resourceId` picks between `commentVideo` and a reply, and nothing ever resets it, which the old comment in the send thread even states. After a successful send I clear `_resourceId` next to `ping.setText("")` and set the hint back to "写下你的评论". The next post is then top-level and the box says so. I also update that comment to match. I clear it only on success, so a failed reply can be retried as the same reply.

A test should point the service at an address that cannot be reached, trigger the next page and check that the footer is gone and the row count is unchanged. It should then reply to the first comment, send a plain message, and check that the total comment count goes up by one and that the new text appears as its own comment row.